When loading the combo list fails, the combo screen shows its empty layout. This happens both on a server error and when there is no connection. Users read that as "there are no combos" rather than "something went wrong". The failure cases should show the no-network layout instead.

Today ComboViewModel has two failure paths. One is the server-error branch inside the request callback, and the other is the branch taken when there is no connection. Both stop the refresh spinner on ComboFragment, hide comboList, make emptyLayout visible, and toast the matching message. The empty layout probably belongs to a successful response with zero items, so reusing it for errors hides the real cause. The fragment already exposes a noNetworkLayout field, and that is the view these branches should reveal. I am keeping the change narrow: both branches show noNetworkLayout in place of emptyLayout, and the toasts and the listener null check stay as they are.

I also need to check whether the success path hides noNetworkLayout again on a later refresh. If it does not, the error view would stay on top of the list. The fragment's layout needs the same look.

A test should pin down three things. A server error shows noNetworkLayout with the list gone. No connection does the same. Neither case makes emptyLayout visible.